The generic BaseAdapter calls its list of BaseModel entries `countries`, even though it is used for all kinds of items and not only countries. The misleading name makes the adapter harder to read and reuse. It should carry a neutral name that says what it holds.

BaseAdapter takes a `List<BaseModel>` through its constructor and stores it as `countries`. onBindViewHolder binds `countries[position]` to a BaseHolder, and getItemCount returns `countries.size`. The name is probably left over from an earlier use of the adapter. It says nothing about what the class actually handles, which is any BaseModel. I am renaming the field to `items`. It is private, so the only references are inside this class: the constructor parameter, the bind call and the count. Behaviour stays exactly the same.

The parameter is positional, so callers that pass the list by position are unaffected. Any call site that uses the named argument `countries =` would break, and I still need to search for those. The same cleanup runs through related code: the holders in TicketMessageAdapter, ContactPagingHolder in PaymentPagingAdapter and a local in ReportAIViewModel all get clearer names. A build is the real check here. A simple test that the item count and the bound item match the list passed in would be enough.